The products-filter count callback only takes a non-null message and non-null filter. Nearby callers now pass a nullable status string and a filter that may be null, so this adapter no longer fits them. It should accept nulls as they come and keep forwarding the count result.

Today ProductsFilterCountCallback wraps a callback typed with a non-null String message and holds a non-null ProductsFilter. Its own function type is (CountProduct?, String) -> Unit. When the message equals "success", it forwards the filter, countProduct?.count and the message. PromotionProductCountCallback now builds it with a productsFilter that is nullable. That caller's callback is becoming (ProductsFilter?, Int?, String?) -> Unit. So the mismatch comes from the surrounding code moving to nullable statuses, not from any logic here.

I'll make the callback's message parameter, the filter field and the invoke message parameter nullable. I won't add a null check or fallback in this class. The equality test against "success" already treats null as failure, and the else branch stays as it is. The count repository probably needs to pass this class as a (CountProduct?, String?) callback, and that still needs a check. A test should cover three cases: "success" with a null filter forwards the count, a null message takes the failure path, and a null countProduct yields a null count.